Each library row carries its own progress bar. The row binding exposes it, but the library screen's loading indicator lives in the toolbar area. The row should stop holding a progress bar, so that the only indicator left is the screen-level one, shown and hidden as a unit.

Right now LibraryItemBinding declares a public ProgressBar field and takes it as the last constructor argument. LibraryItemBinding2 maps progress_bar to binding slot 6 and allocates 7 bindings so it can pass that view up. Meanwhile LibraryFragment2's setProgressVisible toggles binding.toolbar.progressBar. So there are two progress indicators. The per-row one is probably redundant once the layout drops it. I will remove the field, the import and the constructor parameter from the abstract binding instead of leaving them unused, so the constructor signature matches what the layout actually provides.

Other pieces have to change with it. LibraryItemBinding2 drops the progress_bar id mapping, shrinks mapBindings to 6 and stops passing bindings[6]. setProgressVisible toggles binding.toolbar.root instead. FragmentLibraryBinding's include table grows to 7 entries with the include moved to index 6, and that index should still get a check. Other code that reads LibraryItemBinding.progressBar still needs a look. A test should confirm that rows inflate without the old view and that toggling loading shows and hides the toolbar include.